The app-start check only prints the visible texts on the main screen and never shows whether the mod grid was actually filled. We want it to also report how many tiles the grid holds, counting both mod images and the ad. That way a startup run confirms the grid loaded, not just that some labels appeared.

Right now the AppStart test waits until the app has left the splash and more than four texts are on the decor view, then prints those texts. Text alone says little about the grid of mods, because its tiles are mostly images and an ad. Other tests, like the new mod screen test, open a mod by its grid position, so it helps to see from startup how many positions exist. I'll reuse the existing find helper on the decor view to locate the first RecyclerView, cast it, and print its adapter's itemCount. That is simpler than counting child views, which only covers the tiles the layout has bound.

Edge cases: if no RecyclerView is found, the cast fails. If there is no adapter, the !! throws. Either way the test fails loudly, and that is what I want. It stays a printout, not an assertion, since the exact tile count depends on the stub server data and on ad placement. It needs the RecyclerView import.